The FLAC metadata test is hard to read and breaks whenever the code it exercises uses its proper names. Its hand-built input implements an interface called e20 with methods k, h, e and i. The stream info type is y40, and the metadata entry count is read through f(). None of these names say what they do. The test should speak the extractor's real vocabulary: an ExtractorInput with peek, reset, peek-position and skip operations, a FlacStreamMetadata result, and a Metadata length. It should check the same behaviour as before, so it stays a readable record of how FLAC metadata is read.

Right now the test's Input class implements e20 and overrides k, h, e and i. Its method bodies show what each one means. k copies bytes from the peek position and advances it, throwing EOFException past the end. h resets peek to read. e returns the peek position. i advances read and moves peek to match. readFully calls i to move forward. The test body uses h to rewind after the signature check, holds the stream info in a y40, and calls f() on Metadata to count entries.

I'm probably renaming the production side to the extractor's real names in other files: ExtractorInput, FlacStreamMetadata, Metadata.length(), and descriptive method names on the input. This test has to follow. Its override annotations will fail to compile otherwise, and it should read the same way as the code it tests. So I map k to peekFully, h to resetPeekPosition, e to getPeekPosition and i to skipFully. I add imports for ExtractorInput and FlacStreamMetadata from the extractor package, next to the existing Metadata and ParserException imports. An adapter over the old names would keep two vocabularies alive, and the whole point is to drop the unclear one.

The method bodies stay exactly as they are: the bounds checks, the EOFException on overrun, and peek snapping back to read after a skip. Only the names change, and readFully now calls skipFully. I still need to check that ExtractorInput declares exactly these four methods plus readFully with matching signatures. If it declares more, Input won't compile until it provides them. I also need to confirm that FlacUtil's signatures now take ExtractorInput, and that MetadataHolder.streamInfo is typed as FlacStreamMetadata.

The assertions keep pinning the same behaviour. The signature check passes and the peek position resets. peekMetadata returns null when no tag comes before the stream. Four metadata blocks are read. The stream info reports 44100 Hz, 2 channels and 16 bits per sample. When a tag precedes the stream, peekMetadata returns one entry and skips past it, so checkFlacHeader succeeds next.